Several job tests end with the same copy-pasted teardown. Each one clears the main window's tabs, stops the device or devices under test, and hides the window on the FX thread. The duplication invites drift between tests. I want one shared teardown that every job test calls. It has to handle one device or several.

Today each job test's @AfterAll stopProgram runs the same steps inside an on(...) block on the FX thread. The steps are root.getFolder().getTabs().clear(), then a stop() on each device, then hiding root's window through root.getFolder().getScene().getWindow(). LoDiRektorJobsTest does this for dev, and the S88, LoDiCon and ShiftCommander tests repeat it with their own variable. LightInterfacesJobsTest stops two devices, ws and dmx. The only thing that varies is the set of devices, so the shared helper in FxmlTestSupport takes the root controller and a varargs of TreeObject<?>. That covers the two-device case without a second overload.

The order must stay the same: clear the tabs first, then stop the devices, then hide the window, all in one on(...) call. Each caller keeps its own guard. That is a dev != null check here, con == null return in LoDiCon, and root != null in LightInterfaces. Cleanup that follows, such as deleting json and xml here, stays where it is in each test.